When a muted copy is saved, nothing checks that the "Save as" type chosen in the save dialog ends up in the media library. A copy saved as Alarm should be listed as an alarm only, not as music, ringtone or notification. It should still keep the original length and be silent only inside the muted range. Otherwise the copy may appear in the wrong sound picker on the device.

The mute test opens the activity on a made 6 s tone and reads its length from `a.audioFile.duration`. It drags the range to 2–4 s and saves with whatever type the dialog starts on. It then checks the path under `StoragePaths.mp3MuteDir`, the length within 150 ms, silence inside the range and loudness around it. The activity's song field is being renamed from `audioFile` to `song`, and `TrimRangeClickListener` moves with it, so the test's `setUp` must read `a.song.duration`. Nothing here asserts how the saved file is registered, so a save that ignores the spinner would pass.

I want to select Alarm in the dialog's `ringtone_type` spinner before saving, then query the file's MediaStore row by `_data` and read `is_ringtone`, `is_notification`, `is_alarm` and `is_music`. The spinner order (0 music, 1 alarm, 2 notification, 3 ringtone) is not the column order, so it is easy to get these mixed up. For Alarm the expected flags are "0 0 1 0". The volume test can cover Ringtone ("1 0 0 0") and the bitrate test, which keeps the default, can cover music ("0 0 0 1"). That way one save per screen checks a different type without extra runs. The existing length and loudness checks stay as they are, because choosing a type should not change the audio or the output path.